Several UI tests mutate the fake server's seeded data and then undo it by hand at the end. If a test fails partway, the undo never runs and later tests see altered data. Each test should start from the original seed data without its own cleanup code.

In the settings tests, the update-prompt test bumps the teacherandroid versionCode to 19 and then puts it back to 18. The password test changes user 3's password to "abcdef" and then writes "123456" back. Both restorations sit after waitUntil or assertEquals calls, so a timeout or failed assertion skips them and leaves the changed state for whatever runs next. The follows and move/copy tests avoid this with try/finally and a deep copy of their table, but that is boilerplate repeated per test, and each test has to know exactly what it touched.

I'd rather the shared server state be reset before each test in one place, and drop every hand-written restore. Wrapping the settings restores in try/finally would also work, but it spreads the same pattern further. Before deleting anything, I still need to confirm that the per-test reset really covers the versions data and the users, not just the tables the other tests copied. A good check is to run the password test before a login test, and the version test before another update check, in the same run. Both should see the seeded values: password "123456" and versionCode 18.